The comments screen for news articles wires its refresh layout and its list wrapper adapter through an unclear `WrapperAdapter` class and terse calls such as `k`, `W`, `D` and `j0`. These do not match the public APIs of the SmartRefreshLayout and LRecyclerView libraries the screen is built on, so the code is hard to follow and fragile. The other comment and detail screens have the same problem. The screen should be written against those libraries' documented classes and methods, with pull-to-refresh, paging, load-more and error handling behaving exactly as they do today.

Today `MCommentsActivity` wraps its `NewsCommentAdapter` in a `WrapperAdapter` and hands that to an `mRecyclerView` that has pull-refresh and load-more turned off. The refresh layout owns paging instead. In setup the screen registers itself on `mRefreshLayout` with `k(this)`. In `handleMComments`, page 1 calls `W()` and later pages call `D()`. After the adapter refreshes, `j0(pageIndex < response.getPages())` is called. `handleErrorMsg` calls `D()` and then `W()`. The names say nothing about what they do. From how they are used, `k` registers the refresh/load-more listener, `W` ends a refresh, `D` ends a load-more and `j0` toggles load-more.

The need is readability and correctness against the real libraries. I will type the wrapper as `LRecyclerViewAdapter`, since that is the adapter `LRecyclerView` expects, and replace the terse calls with `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I considered keeping a local wrapper type or adding helper methods with friendlier names. That would leave another indirection layer to maintain, and the library methods already say what happens. Every call maps one to one, so the control flow stays the same. On page 1, refresh ends. On later pages, load-more ends. Load-more stays on only while `pageIndex` is below the page count. On error, both indicators stop, because the failed request could have been either kind.

The same migration applies to `NewsCommentDetailActivity`, `NewsDetailActivity` and `MediaVideoDetailActivity`. Each has a terse wrapper type (`WrapperAdapter`, or `b` in `NewsCommentDetailActivity`) and the same terse refresh calls, and some have related imports for the popup, the refresh API and `MaterialColors`. `NewsCommentDetailActivity` also needs to implement the library's `OnRefreshLoadMoreListener` interface. For `MCommentsActivity`, I still need to check that its declared listener interface is the SmartRefreshLayout one, so that `setOnRefreshLoadMoreListener(this)` type-checks.

A test should pin down the paging contract. A first-page response finishes the refresh, and a later page finishes the load-more. Load-more is enabled when the current page is below the total and disabled on the last page. An error stops both indicators. Also, the list the recycler view shows is the comment adapter wrapped in `LRecyclerViewAdapter`.